The ticket order detail screen no longer builds. It still uses the old HTTP callback type, the old toast helper and the old user-id getter on the base activity. The rest of the app, including the bus booking and frequent-passenger screens, has moved to the shared ones. The screen should send the same user id and token, and show server error messages the same way those screens do.

Its comments also describe the cancel and refund dialogs the wrong way round, which misleads anyone tracing what a button does. They should match the real behaviour.

Today the screen loads an order by its id and builds every POST by hand with a FormBody.Builder. Each request sends "p_id" from getUserId() and a token built by TokenManager. The four requests are the details request, quick_cancel, the refund-reminder fetch and the refund itself. Each handles its response in an anonymous callback from the old com.dralelia.control.http package. When the code is not 200, it passes the server's message to ToastUtil2.show. The layout ids are used as R.id values, but R is not imported from com.dralelia.android.

The need comes from a project-wide consolidation. BusCarActivity and CommonContactActivity are being moved to the HttpCallback in com.dralelia.control.util2, to ToastUtil.showToast with an explicit duration argument, and to getUid() on the base activity. The new passenger editor already uses these. This screen is one of the callers left behind, so it has to follow the same move or it stops compiling. I also need the explicit R import so the R.id references resolve.

I keep the edit mechanical instead of reworking how requests are built. One option is to fold the four near-identical FormBody blocks into a helper. Another is to copy BusCarActivity's "-100" fallback for a missing user id. Either would change what goes over the wire, and neither is part of the job. So "p_id" takes getUid() in exactly the places that used getUserId(), the "token" and "or_id" parameters stay as they are, and the URLs stay untouched.

For the toasts, every converted screen calls ToastUtil.showToast(context, message, 1). The 1 is probably the long duration. I pass the same value so error messages look identical across the booking flow, and I don't guess at whatever ToastUtil2.show used internally. The message still comes from ResponseParser.getInstance().getMsg(responseStr). The JSONException handling stays as it is.

The comments need real care. The click handler's comment says status "1" confirms through onConfirm into cancelTicket, and status "3" goes through onOk into quickCancel. The class javadoc repeats that pairing. That is backwards for the dialogs involved. cancelDialog is a TwoButtonDialog, whose positive answer arrives as onOk and should lead to quick_cancel, which closes the screen on success. The reminder is a OneButtonDialog built from the fetched "reminder" text, whose button arrives as onConfirm and should lead to the actual refund, which reloads the detail afterwards. Before rewording, I will read the onOk and onConfirm bodies to confirm this mapping, so the comments describe what the code really does. Other statuses still do nothing when the cancel button is tapped.

A test should check that each of the four requests carries "p_id" equal to getUid() and keeps its other parameters. It should check that a non-200 response shows the server's message as a toast. It should also cover the dialog routing. Tapping the cancel button on a status "1" order and choosing ok should issue quick_cancel. On a status "3" order, the tap should fetch the reminder first, and confirming it should issue the refund request and then reload the detail. Any other callers of the old callback, toast helper or getter elsewhere in the project still need a look.